In Gin Rummy, drawFromDeck should take the top card of the open deck (the face-up discard pile), but today it takes from the face-down draw pile. Drawing from the discard pile therefore hands over the wrong card and leaves the visible top card in place. It should return the discard pile's top card, or null when that pile is empty.

Today drawFromDeck checks drawPile.size() > 0, reads the card at drawPile's last index as the top, calls drawPile.remove(card) and returns it, or returns null if drawPile is empty. Its comment speaks only of "the deck", but the place it is meant to serve is taking from the open deck, so the bug is simply that it reads and removes from the wrong list. I will point the size check, the read and the remove at discardPile and update the comment to say it draws from the discard pile. The rest of the body stays as it is: top is the last element, and null is returned when the pile is empty.

The existing comment already warns that remove(Object) deletes the first equal card. That is only the same as the top card when the pile holds distinct cards. I'm keeping that behaviour. Callers that really want a face-down card probably use another path, but each call site of drawFromDeck still needs a look to confirm none depends on the old behaviour. A test should check that the discard pile's last card is returned and removed, that drawPile is left unchanged, and that the method returns null when discardPile is empty even if drawPile is not.